The identity migration alert comes back only for users whose configured day count is zero or negative. When a positive day count is set, the alert never shows again, even after that many days have passed. It should reappear once the waiting period for any configured day count has elapsed.

Right now afterDayTime is computed as lastAlertTime plus a wait. The wait is 86,400,000 ms when dayCount is zero or below, and dayCount days otherwise. The condition that re-triggers the alert, though, also requires dayCount <= 0. So a positive count produces a correct afterDayTime that is then thrown away, and those users never get the alert again. The comment above the condition even states that only a non-positive count reaches the branch. That extra clause is the whole bug. The wait calculation already handles both cases, so I only need to drop the clause and compare afterDayTime against AppUtils.getTodayMidNightInMillisLong(). I'll update the comment to say that every day count reaches the check.

Edge cases. The zero case should behave as before, since yesterday's midnight plus one day equals today's midnight, which passes the check. For a positive count such as 3, the alert should show once three days have passed since the last alert and not before. Tests should pin down both of those and the boundary where afterDayTime exactly equals today's midnight. They should also confirm that identityMigrationAlertLastTime gets reset to today's midnight whenever the alert fires.